The home LiveData observer still has a fallback branch for any kind other than 0 or 1 that treats its owner as the delivery-estimate view model. It posts a Boolean event into a live data that holds delivery-details state, which is the wrong type. This couples home code to the product page. That branch should go, leaving kinds 0 and 1 working as before.

Today `onChanged` in `HomeLiveDataObserver` switches on `kind`. For anything other than 0 or 1 it casts `owner` to `EddViewModel`. It also force-unwraps `t` as an Int, so a null value throws. It computes `enableState`, which is false for 0 and otherwise whether the value is at most `index`, then posts `Event(enableState)` to `mergedState`. As far as I can tell, `mergedState` carries `State<LocalDeliveryDetails>`, so a Boolean event there is a type mismatch that would probably only show up later as a bad cast in whoever observes it. As far as I can tell, no caller builds this observer with kind 2 or higher, so the branch is dead and only keeps an import of the product-page view model inside home code.

I could fix the type and post real state, but nothing needs this path. So I am emptying the branch, leaving a comment on what it used to do, dropping the `EddViewModel` import, and updating the KDoc to say no other kind is built. I still need to check for any construction with kind 2 or higher. A test should check that kinds 0 and 1 behave as before, and that a higher kind is a no-op rather than a crash.